On the main screen, button 8 is off in both the default and the in-game layouts, so it never appears even where the resource configuration would allow it. Starting a single mission from the main menu can also leave the UI paused, and button 8 can keep a stale value from before. Button 8 should be available wherever the resources permit it. Launching a single mission should start unpaused, with button 8 reset, so the mission flow begins in a clean state.

Each entry in the two static tables DEFAULT_BUTTON_ENABLE and GAME_BUTTON_ENABLE turns on the child with the same index. Neither table sets index 8, so button 8 stays off in both modes whatever the resources say. The fix is to set entry 8 to true in both tables. From then on, readResource decides whether the button is visible, which is where that choice belongs. I also need to correct the class comment. It currently says DEFAULT leaves 8 off, and it should now say that button 8 depends on readResource. I still need to check that readResource really can hide button 8. If it can't, the button will simply show everywhere.

In the single-mission branch, the code sets the "single_mission" param, calls cleanupFullScreens, and then sends events 268435483 and 268435482, the second with payload 8. Nothing in that branch clears a paused UI, so the mission can start while the UI manager is still paused. I'll call mUIMgr.setPaused(false) after the cleanup and before sending the events.

Once event 268435483 has been handled, I'll reset mParent.getComponent(8) to 0. That way screen 8 doesn't open with a value left over from an earlier visit. I'm assuming mParent always has a component at index 8 on this path. That probably holds, since the next event targets screen 8, but I should confirm it. The placement matters too: the reset has to come after the restart event, because that event might set the value itself. A test should start a single mission from a paused state and check that the UI ends up unpaused and that component 8 is 0. It should also check that button 8 follows the resource setting in both layouts.